A test that checks that the activated state lets categories open without coins sets that state by writing straight into the app's preferences storage. It should put the app into the activated state the same way the app itself does, so it stays valid if the storage details change.

Right now `activatedFlagUnlocksWithNoCoins` writes a boolean into the "excellentMovies" preferences under the "activated" key through `RuntimeEnvironment`, and only then calls `App.launch()`. That copies the activity's storage details into the test. If the preferences name or key ever change, the test still passes its setup but no longer exercises what it claims to. `MainActivity` already has `activateApp()`, so I'll launch first and then call `main.activateApp()` on the instance. That keeps the test tied to the app's own entry point rather than a second copy of its persistence format.

Because activation now happens after launch, I still need to check that the category taps read the activated state at tap time and not from a value cached in `onCreate`. Otherwise the test would fail for a different reason. Once the direct preference write is gone, the `Context` and `RuntimeEnvironment` imports are unused and should go too.

The assertions stay as they are. Category 6 should produce an intent whose "typeEN" extra is "kongbu", and category 1 should target `MyExpandableListActivity`, all without any coins.